In the browser's popup menu, two items misbehave outside the default tab. Choosing History there opens a session with the bookmarks list, not the browsing history. Choosing View Source when the current menu item has no URL crashes the app, because that value can be null. History should always open the history screen. View Source should do nothing when there is no URL.

In `BrowserMenuClickListener`, the `url` comes from `settingsHolder.options!!.current().menuItem?.url()`, so it can be null. COPY and READING_MODE already guard against that. SOURCE forces the value with `url!!`, so a missing menu item or URL throws. I'll make SOURCE only load the prefixed URL into the tab when `url` is present, and otherwise skip it quietly. That matches what the other branches do, and a null source view has no sensible fallback. I'll also update the comment above `url` to say all three items now check it.

HISTORY has two branches. When `isDefaultTab` is false it calls `sessionManager?.open(browserActivity.bookmarks, true)`, which is probably a copy-paste slip: it opens bookmarks, not history. Both branches should start `HistoryActivity` through `startActivityFromContext`. DOWNLOADS has the same default/non-default split, and I still need to check whether its else branch is intentional. Tests should cover three cases: SOURCE with a null menu item does not crash and loads nothing; SOURCE with a URL loads the prefixed URL; HISTORY launches `HistoryActivity` whether or not the tab is the default one.